The Bluetooth name setter on the DHT S300 settings screen, like several other callbacks in the app, depends on helpers and base types with meaningless names such as e_2, m_2, k_2 and l_2. Nobody reading it can tell what "e_2.z" or "m_2.a" does without digging, so reviewing or changing the name-writing logic is slow and error-prone. These references should point at the standard Kotlin runtime names they correspond to. Behaviour must stay exactly the same: same null checks, same error toast, same config refresh after a successful write.

Right now BluetoothNameSetter's invoke takes the new name, runs e_2.m on it, and checks e_2.f(deviceServer.connected.getValue(), Boolean.TRUE) before encoding the name with the app's default charset, appending a zero terminator, and writing it. On success it updates the DeviceServer name, sets binding.nameText, requests the full config through DhtUtils.getConfig, and returns m_2.a. When the activity's deviceServer or binding is null it calls e_2.z with the field name and then throw null. When the device is not connected or the write fails, it falls through to a toast with R.string.update_error and returns m_2.a. The logic is fine; the problem is that none of those helper names say what they do.

From how they are used, the meaning is clear enough: e_2.m is the parameter null check, e_2.l is the check on an expression result (its message text "getString(R.string.update_error)" gives that away), e_2.f is equality, e_2.z raises the uninitialized-property error for a lateinit field, m_2.a is the Unit singleton, and k_2 with l_2 are the lambda base class and the one-argument function interface. So I point each one at Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, Lambda and Function1. Adding local wrapper classes with readable names around the cryptic ones would be possible, but it leaves two names for the same thing. The other classes being converted at the same time, such as the feedback handlers, DolbyDisableCallback and AddPhoneVerifyCodeActivity, use the Kotlin runtime names directly, so this file should too.

The imports for bf.l_2, cf.k_2, qe.m_2 and vb.e_2 go away. The class header still says extends k_2 implements l_2, so it has to change to Lambda and Function1 as well, or the file will not compile. Other users of these four names need a look too, since anything still importing them will break once they are gone.

The edge cases are about keeping behaviour the same. Each throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call always throws. The nested null checks on deviceServer2, deviceServer3 and deviceServer4 keep their current order. I am not changing the charset encoding, the terminator byte, or the 1000 passed to ToastUtils.show. The comparison against Boolean.TRUE stays an equality check on the LiveData value, so a null value still counts as not connected and leads to the error toast.

A test should cover the following. A connected device with a successful write updates the stored name and the name text, triggers the config request, and returns Unit.INSTANCE. A disconnected device, or a null connected value, shows the update_error toast and also returns Unit.INSTANCE. A null deviceServer or binding throws the uninitialized-property exception naming "deviceServer" or "binding". Passing a null name should still fail the parameter check with the message "name". A multi-byte name is worth including, to check that the byte count rather than the character count decides the payload.